Several Robolectric tests that call the backend each carry their own polling loop for waiting on asynchronous results. The timeouts are short and differ from file to file. Waiting should behave the same way in every test and allow more time before a test fails with "timed out".

In HttpPostSenderTest, await currently polls done.call() until a 10000 ms wall-clock deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The other backend tests copy this loop with small changes. Some count 250 or 500 iterations rather than checking a deadline, and end with a bare assertTrue(done.call()) that gives no message. Because of these copies, a slow backend response hits a different limit depending on which test is running, and any fix has to be made in every file.

I am moving the waiting into the shared helper Screens.waitFor(done, timeout) in com.ralvodor.teacher. Each await now becomes assertTrue("timed out", Screens.waitFor(done, 30000)). The Looper import and the shadowOf import are then unused in each file, so I remove them. The helper probably still needs to idle the main looper, because presenter callbacks are posted there. I need to check it before relying on it. The tests should show that a condition that is already true returns at once, and that one that never becomes true fails with "timed out".